GraphicsHelper.darkerColor carries its own copy of the colour-darkening logic that ColorSchema already has. Its comment even says the two must behave the same. Keep one implementation so the two cannot drift apart, since drawer and menu item colours rely on consistent darkening.

Today GraphicsHelper.darkerColor pulls the red, green and blue channels out of the int and checks for near-black, meaning an average below 35. In that case it sets the amount to -36, so the colour gets lighter. It then subtracts the amount from each channel, clamps at zero, and rebuilds the colour with Color.rgb. ColorSchema has a private darkerColor with the same signature, and the comment says it is meant to match. Keeping both risks a silent divergence.

I'll make ColorSchema.darkerColor public and have GraphicsHelper delegate to it. That keeps the helper's existing signature for its callers and drops the Color import. I'm not deleting the helper or pointing every caller at ColorSchema, because that would touch more code for no gain. I still need to confirm that ColorSchema's body matches this one, near-black branch included, or results may shift. The drawer adapter is being rebased on NavigationGridMenuAdapter at the same time, so drawer labels now appear upper-cased. StartupTest's "About" assertion has to become "ABOUT". A test should pin darkening and the near-black lightening through the helper.